The analytics helper names are inconsistent across the codebase. Building the base params map and writing key/value pairs go through a mix of names that mean the same thing. Call sites, including the collection confirm-dialog close event, should use one consistent naming. This makes the event-building code easier to read and search.

In this file the collection command reference handles a non-zero dialogType by lowercasing the delete action name. It builds the event map with Analytics.createParams(eventTracker, 0), adds "ucid", then uses putPairs for "sid" and "dialog_type" before it reports "collection_confirm_dialog_close". The problem is naming only. The project is moving base-map creation to Analytics.newParams and collapsing pair-writing helpers such as putParams, putSizedParam and putLangLength into putPairs. This file already uses putPairs, so the only line here that needs touching is the createParams call.

I keep the argument list identical, (eventTracker, 0), so behavior does not change. The event name, keys and report call all stay the same. I am not renaming the local variable or restructuring anything. Every other createParams caller has to move in step, or the build breaks. A test should check that the reported event still carries ucid, sid and dialog_type with the lowercase action name.